Pressing the hardware Back key on the main camera screen runs the back handling twice: once when the key goes down and again when it comes up. Users can end up with a doubled navigation. Separately, when the filtered image cannot be written to disk, the stream may stay open and the user gets no feedback. Back should act once, and a failed save should be reported.

In onKeyDown, a first-press KEYCODE_BACK (repeat count 0) calls onBackPressed, but the method then falls through to super.onKeyDown. The base class starts tracking the key, so on key up the framework's own back handling runs onBackPressed again. Returning true right after our call consumes the key, so the key up does nothing extra. I am keeping the repeat-count check so a held key still counts once. A test should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, not call onBackPressed directly. It should assert that exactly one activity start is queued (the next getNextStartedActivity is null) and that the activity is finishing.

In the image save path, the FileOutputStream is opened in a plain try and closed only on the happy path. A write failure leaks the stream, and the code still sends the media-scanner broadcast for a file it failed to write. I am switching to try-with-resources and collapsing the redundant FileNotFoundException catch into IOException. On failure I post a "Fail to process image!!" toast via runOnUiThread, because this probably runs off the UI thread, and return early so no scan broadcast is sent. Other places with the same manual close pattern, such as the serializable save and read helpers, should get the same treatment.